Across the Wdp renderer accessibility classes, getAccessibleName and getAccessibleDescription store the dispatcher's result in a local variable that is used once and then returned. This clutters otherwise trivial methods. Clean it up so each returns the dispatcher result directly, with behaviour unchanged.

In the checkbox renderer's accessible context, getAccessibleName builds a name `an` and passes it to acd.getAccName with mKey and the outer WdpCheckBoxRenderer instance. getAccessibleDescription passes super.getAccessibleDescription() to acd.getAccDescription. Both store the result in a local `ret` and return it on the next line. The variable adds nothing. It is not logged, checked for null, or changed. The same pattern appears in the toolbar, breadcrumb, roadmap, scroll container, page header, progress indicator, expandable title, message component and iframe renderers, so I am folding it into a direct return everywhere at once.

I am not changing the arguments, the order of evaluation or how the dispatcher is obtained. Some classes call AccWdpContextDispatcherFactory.getInstance() and others call getContextDispatcher(), and I leave each as it is, because unifying them would change behaviour. Since only the local variable goes away, existing accessibility tests should pass unchanged. A useful test would check that the dispatcher's value, including null, is returned exactly.